SettingsManager.General carries a public setInstallationDate that probably only the tests still use. It should come out of the settings API. The startup tests must still be able to seed an installation date, both the cached field and the stored preference, the way App does on a first start.

In StartupTest, the "later start with an older stored date" case clears SettingsManager.General.installationDate and then calls settings.setInstallationDate(old). That setter only writes when the cached field is null or differs from the new date. When it does write, it updates the field and the installationDateData preference together. Once the setter is deleted, this call no longer compiles. The test needs another way to put the old date in place before app.onCreate() runs, so it can check that the stored date is kept.

I'll add a small private static helper, storeInstallationDate. It sets the cached field and writes the preference through installationDateData.setValue with properties[0] and dateFormat. ReviewPromptTest gets the same helper. Unlike the old setter, the helper always writes, so the preference can't go stale when the cached field already happens to match. The test should still pin down that after onCreate the older stored date survives, and forgetCachedSettings makes it re-read from preferences.